Loading personal info sometimes never reports back: the callback passed to the loader is never invoked, neither with a result nor with a failure. The HTTP framework appears to drop response handlers that nothing else references. Callers must reliably get exactly one answer per load, with either the parsed response or null.

Today `load` builds the query parameters and passes a fresh anonymous `JSONObjectResponseHandler` straight into `request.get`. Nothing else holds that handler. The framework keeps response handlers only weakly, so the handler can be garbage-collected while the request is in flight. When that happens, neither `onSuccess` nor `onFailed` runs, and the `PersonalInfoCallback` never hears anything. The loader does keep a strong reference to the callback, but that doesn't help, because the framework only sees the handler.

My fix is to make the handler a final field, created once in the constructor and capturing the now-final `callback` parameter. The separate callback field then goes away, since the handler is its only user. `load` just builds `pkg_name` and `qt` and passes the stored handler, so the handler lives as long as the loader does. I prefer this to creating a new handler per call and stashing it, because it is simpler and reuses one object for every request. One thing still needs a look: callers must keep the loader itself alive until the response arrives, or the same loss can happen one level up. A comment should record why the field exists. A test should force a GC between `load` and the response and check that the callback still fires.